When a chat message arrives from a partner while the app is in the background, the notification doesn't name the sender: the name comes out empty. The notification should read with the partner's name, so the user can tell who wrote without opening the app.

In NotificationControl.handlePush the user name comes from the alert's locArgs. When there is no alert or no loc args, it falls back to an empty string. Chat messages arriving over the socket carry no such alert, so the chat template renders with a blank name. I plan to fall back to a sender name carried on NotifyFCM, which chat pushes from the socket should fill in. Reusing the existing template path seems better than building a separate chat notification. Real FCM pushes with locArgs keep their current behaviour. Where the socket handler builds the NotifyFCM still needs a look, so it actually sets that name.

While in there, I noticed that on S and up the PendingIntent uses only FLAG_IMMUTABLE. With request code 0 and extras ignored in matching, a second notification would reuse the first's intent and deliver stale extras. I'll add FLAG_CANCEL_CURRENT there, matching the other branch. Tests should pin two things. First, a backgrounded partner message posts a single notification whose text equals nt_chat formatted with "Aoi". Second, two pushes with different user ids each carry their own userId.